Several publisher tests each build the same fixture by hand: a schedule in a category, a view with one static value, and a single CSV target named "limit" over a fixed interval. The copies drift and clutter the tests. A shared way to set this up is wanted, so each test keeps only its own scenario.

In the schedule management test, and in the rerun-pending test, the setup is the same ten lines. They create a ReportSchedule, set its category through PublisherTestApp.category, and set a view through PublisherTestApp.addView with a static-value element for metric "limit", then store it in the ScheduleStore. After that they create a ReportTarget in a directory, with format csv, file name "limit" and inputs "interval=1704067200000%2C1704153600000", and attach it with addTargets. Only the category, the schedule name, the directory/view name and the value differ. Since PublisherTestApp already holds the shared fixture helpers, a static helper there taking exactly those four parameters and returning the stored schedule fits better than a base class or per-test copies.

The helper has to get the ScheduleStore itself through App.getScheduleStore. This test still uses its own ss later, so that local stays. Collections is no longer used here, so its import goes away. In the rerun-pending test it stays, because that test still calls Collections.singletonList. The test's checks should not change. The report must still land at managed/limit.csv under the publisher reports directory, which pins down that the helper uses the directory as the target folder.